The static inflate helpers on our binding classes, FragmentMeBinding among them, call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to their own type. The cast is noise that the generic call can already cover. We want each helper to ask for its own binding type directly, with the same behaviour and no explicit cast.

In FragmentMeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentMeBinding. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class throws that away and forces a cast. I plan to pass FragmentMeBinding as the type argument and drop the cast. The arguments stay the same, including R.layout.fragment_me and the null parent on the detached overload.

This does not make the code safer. The generic method still does an unchecked conversion, so a mismatch between layout and class would still fail at runtime, only at the call site rather than at an explicit cast. That is why I keep the existing comments: they still hold. The same edit applies to ItemRankingBinding, ItemSubmissionManageBinding, ItemReleaseManageBinding, FragmentBaseBinding, ItemImageListBinding, FragmentManageBinding, FragmentHandleBinding and probably other binding classes. I need to check that every one is covered. A test should inflate each layout through both overloads and check that the returned instance has the right class and root.